Sport checks in the league leaders screen compare `SportID` against the bare number 5 to pick soccer behaviour: the default stat type and which leaders fetch to use. Readers have to guess what 5 means. The checks should name the sport so intent is clear and matches other sport checks.

In `LeagueLeadersViewModel` there are two places that test `league.SportID == 5`. The first runs when no default leaders stat type is stored. It sets `selectedPlayerStatTypeID` to `SoccerStatType.SOCCER_STAT_GOALS.id` and persists that choice. The second, inside the IO coroutine, picks `repository.fetchSoccerLeaders` over the season-based fetch. Both mean "is this soccer", but nothing in the code says so.

The same cleanup is going on elsewhere. The games repository, main activity and games pager view models are moving to named sport constants on `League`, such as `SPORT_SOCCER`, `SPORT_TENNIS` and `SPORT_FOOTBALL`. So here I use `League.SPORT_SOCCER` instead of a local constant, which keeps one source of truth. Each comparison must keep the value 5 exactly, or soccer leagues silently fall through to the generic fetch path. A quick check is that a soccer league with no stored default still gets goals as its default stat type. It should also still call `fetchSoccerLeaders`.